The comments in SearchTextWatcher still describe a SearchView role for nonzero kind values and point to a library class that is no longer part of the build. The comments should say what the code actually does for each kind, so readers are not sent looking for code that isn't there.

SearchTextWatcher switches on its public final int `kind`. For kind 0 it forwards edits to the shown fragment of a BaseFragmentActivity. The default branch only breaks. The Javadoc on `kind`, though, says any other value has a SearchView role owned by SearchTextWatcherLibraryRoles. The default branch repeats this, saying kind 1 is that role. Since that class is out of the build, nothing handles kind 1, and the comments mislead anyone reading or extending the switch.

I'm fixing only the wording, not the behaviour: nonzero kinds do nothing, and the Javadoc should say exactly that. The default branch keeps its bare `break` without the stale note. No logic changes, so no test is needed. Other files probably still need a look for leftover references to SearchTextWatcherLibraryRoles, or to kind 1 as a SearchView role.